The page-drawing fragment for the point-reading screen carries a lot of dead weight. Several methods fetch and cast the host activity without using it. Some local variables are assigned and never read. Others exist only to copy a value into a second `final` variable. This clutter produces IDE and lint warnings and makes the tap, download and playback paths harder to follow. I want these spots tidied so the code says only what it does. Behaviour must not change: taps, link downloads, point audio playback and item loading should all work exactly as before.

The fragment has several leftovers. In the area-tap handling, in `onAddItemSelected`, and in the method that clears and reloads `itemViews` from `itemStore`, a local `DianXActivity activity = (DianXActivity) getActivity()` is declared but never used in the surrounding code. In the link/multi-item view setup, `finalType` is a plain copy of `type`, read by the `TYPE_LINK` test and by the anonymous `OnClickListener`'s switch. Inside that listener, `DownloadState state1 = DownloadState.STOPPED` is never read, because the state comes from `downloadManager.findTask` or from the cached task. After `rootLayout.addView(areaView, ...)`, the code fetches the last element of `areaViews` into a variable that goes nowhere. In the point-playback method, `voicePath` is copied into `finalP_mp3` for the executor's `Runnable`. `onAddItemSelected` also declares `permissions` on one line and assigns it two lines later.

These copies probably date from when anonymous classes needed explicitly `final` captures. With effectively-final capture they are noise. I'm removing the unused locals and folding the copies into their sources. `voicePath` becomes a single `final` local, and the listener switches on `type` directly. `permissions` is declared and initialised together.

I'm deleting the dead code outright rather than suppressing the warnings or putting the unused values to work, because none of them has any effect. The one thing to confirm is whether dropping the `getActivity()` casts changes behaviour. A cast to `DianXActivity` could throw if the host were another activity, so deleting the cast also removes that failure. Since the fragment already reads `DianXActivity` statics and uses `activity.online` elsewhere, this host is presumably always `DianXActivity`. Even so, I'll check that no later line in those three methods refers to `activity`. The `activity` that the playback `Runnable` reads is a separate declaration that I'm leaving alone, and I'll confirm it is still in scope there. `areaViews.get(size - 1)` has no side effect, so dropping it changes nothing.

The main compile-time risk is replacing `finalType` with `type` inside `onClick`. That only works if `type` is effectively final, meaning it is never reassigned in the method. I need to check its declaration and every assignment. If it is a parameter that is reassigned, or a local set in branches, the capture won't compile, and I would keep a single final local instead. The earlier `type == TYPE_LINK` test and the `switch` cases (1 for audio, and so on) keep their meaning. `left`, `top` and `url` stay as they are.

Related files get the same treatment, and they show the same kinds of leftovers. `PublishQuestionActivity` has unused `insertIndex`, `matchedUrls` and `isDone`. `DianXActivity` sets up `tokenHelper` a second time. `MediaPlayerUtils` nulls `player` just before reassigning it. `BookCipher` has split declarations. `ImageSelectorHelper` has an empty `if` around `mkdirs`. I'll fix these where they're found, but nothing in this fragment depends on them.

Since behaviour should not change, a test should pin down the current results rather than new ones. Tapping an area should still select it, set `currentPointIndex`, and play only the last tap within the delay window. A link item should still reuse one `DownloadTask` per URL from `downloadTaskMap`, and a click should still show progress from the live or cached state. Point audio should still resolve to `onlineBaseUrl` or `urlBase` the same way for single-type books and for online and offline books. `onAddItemSelected` should request the same permissions for each index. A build with warnings on should report none of these unused locals.